The loyalty view model exposes the customer's general loyalty info (bonus balance, eligibility, whether spending bonuses is shown) under the property name `generalInfo2`. The trailing "2" suggests a second or temporary variant, but it is the only public view of that data. This confuses readers and invites someone to add a "real" `generalInfo` beside it. Please give the property its plain name, `generalInfo`, and update every caller, including the bonuses screen, so that behaviour is exactly the same as before: same data, same observers, same null handling.

Today `LoyaltyViewModel` keeps a private `_generalInfo` and publishes it as `val generalInfo2: LiveData<LoyaltyGeneralInfo>`. Inside the view model, the load path sets `_generalInfo.value` from the repository and then reads `generalInfo2.value?.isEligibleToOn() ?: false` to decide whether to load the description. There is no other public general-info property next to it, so the "2" does not distinguish this property from anything. It is just a misleading name.

I'll rename the public property to `generalInfo`, which matches the backing field's name and the `description` property beside it. This is a pure rename. The type stays the same, and the property still refers directly to `_generalInfo`. I don't want a getter that wraps it or a transformed LiveData, because observers should keep receiving the same instance and the same updates. I also don't want to keep `generalInfo2` around as a deprecated alias. It would leave two names for one stream and keep the confusion alive, and the call sites are few enough to update directly.

In the bonuses fragment there are five places that use the old name. First, the grid-toggle click lambda reads the current value to get the bonus amount, and a null value counts as zero. Second, `onMoreBonusClick` reads `isShownSpendBonuses`. Third, `observeViewModels` subscribes with the view lifecycle owner. Fourth, `applySpendValidation` returns early when the value is null. Fifth, the text-input handler goes through `loyaltyViewModelOf(...)` and compares the typed spend sum with `getBonusAmount()`. Each of these only swaps `getGeneralInfo2()` for `getGeneralInfo()`. The casts, the null checks, the zero fallback and the order of validation stay as they are. From Java the Kotlin property is reached through its getter, so the accessor name changes in the same way.

There is one thing I need to watch. The view model now has a public `generalInfo` and a private `_generalInfo`. These are distinct JVM members and do not clash, and the private one gets no generated getter of its own. The eligibility check inside the load coroutine should read the renamed public property, so its logic is unchanged. It still runs right after `_generalInfo.value` is assigned on the same path.

Beyond this fragment, I should search the whole project for `generalInfo2` and `getGeneralInfo2`. That includes other fragments, adapters, data-binding layouts and tests, since any leftover reference will fail to compile. Layout expressions are the risky part, because they fail late. Reflection or string-based lookups are unlikely but worth a quick grep too.

For testing, a view-model test should pin down two things. After a successful load, `generalInfo.value` equals what the repository returned. The description request happens only when that info reports eligible, and it is skipped when the info is null or not eligible. On the fragment side, the existing behaviour should still hold. A null info means a zero balance in the icon toggle. Spend validation is skipped before info arrives. A typed sum above the bonus amount is still rejected. A successful build with no remaining references to the old name is the main guard for a rename like this.